The two progress-ticker methods on the player activity have swapped names: restartProgressTicker actually stops the ticker and shows the current time, while pauseProgressTicker starts it. Readers of the state-broadcast handling are misled. The names should match what they do, and playback behaviour should not change.

Today the audio-service receiver calls restartProgressTicker for the Playing and Stopped states and for the case that sets the track title and resets the seek bar to 0. It calls pauseProgressTicker for Paused. By their bodies, though, restartProgressTicker calls progressTicker.stop() and shows the current time, while pauseProgressTicker calls progressTicker.start(). The ticker wraps a BlinkIndicatorRunnable, so it probably blinks while paused. The runtime behaviour is right and only the names are inverted. I'll swap the two method names and their Javadoc, and swap every call site so each state still reaches the same body. Swapping the bodies instead would leave the same mismatch for anyone reading the call sites.

Besides this receiver, the callers include the playlist-manager receiver and the service connection. Both handle the Paused check, and both must now call restartProgressTicker. The field comment also needs its order adjusted. Any other callers in the project still need a search. The stop path keeps its guard on timeCurrentView being non-null, so it still does nothing before the view is looked up. A test should pin down that Paused starts the ticker, and that Playing, Stopped and the title-setting case stop it.